The lazy-loading base fragment does not work as a real Fragment. Its lifecycle overrides and the framework queries it relies on use unclear names that do not match the platform Fragment API, so the class probably does not compile against Fragment. Even if it did, pause, resume and hide/show events would never reach it. Subclasses are supposed to load their content only once they are added, visible and resumed, with children waiting on their parent. Right now none of that happens, so screens built on this class do not lazy-load.

The intent of the class is clear from the surrounding logic. tryLoad returns early when the parent fragment is a LazyFragment that is not loading. Otherwise, when the fragment is added, not hidden, resumed and not already loading, it sets loading, calls onLoadStart and handles the firstLoad case. The children helpers walk the child fragment manager's fragments and forward tryLoad or dispatchLazyLoad to any LazyFragment among them. Lifecycle hooks drive this: the pause hook dispatches the lazy load, the hidden-changed hook dispatches when hidden, and the resume hook calls tryLoad. The problem is that every one of these touch points uses a name like Iiitia, fnI, iiItdm, mt, atiimisnm, aIcnn, iitieIin, ImtapleI or ccidlmtm. Those names are unclear and do not line up with Fragment, so the @Override annotations cannot bind and the state checks cannot call into the framework.

My fix is to map each one to the Fragment member its position and signature imply. The hooks become onPause, onHiddenChanged(boolean) and onResume. The parent lookup becomes getParentFragment. The state checks become isAdded, isHidden and isResumed, keeping the existing negation on isHidden. The child iteration becomes getChildFragmentManager().getFragments(). I am not changing any of the loading logic, only the names, so behaviour stays exactly what the code already describes. Other classes probably use the same kind of names, and they still need a look so they call these methods consistently.

A test should pin down several cases. A resumed, visible, added fragment starts loading once and not again while loading is set. A hidden fragment does not start loading. A child does not load before its LazyFragment parent is loading. Hiding the fragment or pausing it routes through dispatchLazyLoad.